The balance card on the home screen and the screens around it still reach billing data and formatting through a pile of top-level helper functions that take the model as an argument. They also read user and bill data from ApiManager through getter calls. The shared helpers and ApiManager are moving to Kotlin idioms: extension functions on the models and strings, and plain properties on ApiManager. This view holder and its neighbours need to follow so the project compiles again and reads consistently. What the user sees must not change: balances, units, validity dates, unlimited-pack labels and the service-unavailable checks.

Right now HomeBalanceViewHolder does every derived calculation by passing the model into a free function. For postpaid that is availableBalanceOrLimit, totalDue and nextBillDate. For prepaid it is currentBalance and validity. The offer data goes through totalRemainingData, totalNumberOfDataPlan, hasUnlimitedPack, totalRemainingVoice and the rest. Loyalty uses didGetSuccessResponse and pointAmount. Formatting helpers take the string or number as their first argument: formatAndLocalizeAmountTwoDecimal, formatAndLocalizeDataBalance, dataUnitInGbOrMb, voiceUnitInMinOrMins, formatAndLocalizeAmount and format. The recharge and redeem-points click handlers read ApiManager.getUserInfo() to check unAvailableServices.

The cause is the shared layer. Those helpers become extension functions on their receiver types, and ApiManager exposes userInfo as a property. Once that lands, the call sites here stop compiling. The fix is to rewrite each call as receiver.method(...). For example, postPaidServiceModel.totalDue(), dataBalance.dataUnitInGbOrMb(context) and it.format("dd MMMM yyyy", "dd MMM yyyy"). I could keep thin wrapper functions with the old signatures, but that leaves two ways to do the same thing, and the rest of the project is moving too. The postpaid and prepaid account-detail holders, ConfirmPurchaseViewModel and BaseActivity all get the same treatment.

One spot needs care: balanceQueryModel.isEmp used to be read as a property. In the new shape it is a function, isEmp(), so it has to be called. I have to make sure it still returns the same flag, or the "tap to see details" text would show for the wrong users. The receiver for each helper also has to stay the exact same value as the old first argument. The two-decimal amount formatting still runs on toString() of the Double. The data unit is still derived from the same dataBalance value as the number it labels. The voice amount still formats totalRemainingVoice(offerData) converted to a string.

On edge cases, the null guards stay where they are. The model == null and postPaidServiceModel == null early returns are untouched, and the ?.let on validity() and firstDataPlanValidity() keeps empty strings as the fallback. The unavailable-services check still defaults to an empty list when userInfo is null, so a missing profile blocks nothing. The data low-balance comparison still uses compareTo between totalRemainingData and dataLowBalanceThresholdLimit, and GlobalVariable.totalPostpaidDue still gets the same totalDue value.

Other files change with this one. BaseActivity drops the explicit `this` from its network and inactivity helpers and reads ApiManager.userInfo. ConfirmPurchaseViewModel reads currentPrepaidBill, currentPostpaidBill and mergedOffersResponse as properties and calls getErrorMessage on the error body. It also makes selectedBoosterOfferIdList internal, probably for test access. The prepaid details holder builds BasicRechargeModel with rechargeScenarios, rechargeNumber and rechargeAmount as the new parameter names. I still need to search for any remaining getUserInfo() calls or old-style helper calls elsewhere.

Tests should pin down that output is identical for fixed inputs. A postpaid model should render the same "৳" amounts for available balance and total due, set GlobalVariable.totalPostpaidDue, and give an empty due date when nextBillDate is empty. A prepaid query should format validity the same way, and the isEmp true and false branches should toggle tvTapToSeeDetails. Offer data with an unlimited pack should show the unlimited label with the unit hidden. A single data or voice plan should show "exp" plus a date, and multiple plans should show "view more". The recharge and redeem buttons should post ServiceUnavailableBusModel when their feature key is in the list.